The map's floating buttons now follow the bottom sheet's top edge. The follow view reads the sheet's offset when the sheet settles, and that read throws if it happens before the sheet has been laid out. This can crash the map screen when it first opens. The position should be read as soon as it is available.

Today `BottomSheetFollowView` runs a `LaunchedEffect` keyed on `bottomSheetState.currentValue`. The effect writes `requireOffset()` into a float state, so the offset is read only when the settled value changes, not on every drag frame. `requireOffset` throws when the sheet has no offset yet. The map screen now wraps its floating buttons in this view, so the effect can run on first composition before the sheet's first layout, and that read would throw inside the effect.

Another option is to not read the offset directly and derive it from drag state every frame. That gives up the point of reading only on settle. Instead I keep the keyed effect, wrap the read in `runCatching`, and wait a frame with `withFrameNanos` until the read succeeds. Once the sheet has laid out, the loop ends after one successful write. If the key changes mid-retry, the effect restarts, which is fine. A test should check that composing before the sheet's layout does not throw, and that the offset is picked up on the following frame.